PomodoroLiveService, along with several neighbouring classes, gets its empty lists from an unclearly named static, o_2.i, reached through a cast or a raw reference. Nobody reading the code can tell what that value is or whether it is safe to share. These uses should read as plain empty lists, and behaviour should stay the same, so the service logic becomes easier to follow and maintain.

Right now the service sets due to a cast of o_2.i when overdue is empty. Companion.syncService passes o_2.i to ReminderStore.INSTANCE.replacePomodoroAlarms when the snapshot is null, and the Companion doc comment names o_2.i as well. From how it is used, o_2.i is probably a shared immutable empty list, but the name says nothing. I am replacing it with CollectionsKt.emptyList(), which is the Kotlin standard library's shared empty list. Using that rather than a new ArrayList means no allocation and the list stays read-only, which is probably what o_2.i gave too. The raw cast on the due assignment goes away with it. The doc comment needs to say "an empty list".

The same cleanup covers PomodoroLiveTask's nothing-due branch, TaskRunnable's shared URI lists, the helpers in ReminderEntry, TauWidgetRefreshReceiver and the flashcard widget. Each moves to the matching CollectionsKt, MapsKt, FilesKt or RangesKt call, so I need to check that each swap keeps the same semantics. A test should pin down two things. First, a settle with nothing overdue returns an empty due list and makes no save. Second, a null-snapshot sync still replaces the pomodoro alarms with an empty set and stops a live service.